The levels screen should stay correct as data keeps changing while it is open. When the user's done-training-day record changes more than once, and then a stored level is edited, the list should still show exactly nine levels, not duplicates or missing rows.

The existing test in LevelsActivityTest already checks that one change to doneTrainingDay under the user's record moves the checked radio button to "Day 23". It never checks what happens after later updates. My guess is that each user update re-subscribes or re-populates the level list. If so, a second change followed by a Realm write to a Level could fire stale listeners, append rows again, or drop rows. The screen code still needs a look to confirm where that happens.

I'm extending the same test rather than writing a new one, because the failure depends on the sequence of events. The test sets doneTrainingDay to 24 and waits for idle. It then opens the default Realm and, in a transaction, renames "Level 9" to "Level Nine". After idle again, it asserts that levelList's adapter holds 9 items. The Realm instance is closed at the end of the test.